RewardedViewModel refers to its base class, its LiveData fields, its null checks and its coroutine scope through short, unclear names such as y1.q.a, y1.q.a0, d2.v.b.j and e2.a.l1. Nobody reading the class can tell what it extends or what these calls do, and the same names appear across the app. The class should name the real AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines types it depends on. It should behave exactly as it does now, so the view model is readable and fits the rest of the project as it moves to the same names.

Today the view model extends y1.q.a and passes the Application to its super constructor. It holds two y1.q.a0 fields, rewardedRecord and rewardedResult, and checks its three constructor arguments with d2.v.b.j.e plus a name string. In redeemPromoCode it checks the promo code the same way. It then calls CoroutineUtils.launch$default with l1.a, two nulls, a new VerifyPromoContinuation given this, the code and a null d2.s.g, and the mask 3. From how they are used, these look like AndroidViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, GlobalScope and Continuation, but nothing in the names says so.

I replace each unclear reference with the type it acts as. The base becomes androidx.lifecycle.AndroidViewModel and both fields become androidx.lifecycle.MutableLiveData. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The launch scope becomes GlobalScope.INSTANCE, and the null continuation is cast to kotlin.coroutines.Continuation. I write most of these fully qualified and import only GlobalScope, so the class does not take on more imports than it needs. I keep the argument order, the mask 3 and the two null slots as they are, so the launch defaults do not shift. I do not switch the launch to viewModelScope or change its dispatcher. That would alter lifecycle behaviour, and this work is meant to change names only.

The other files need the same mapping, or the build is left half on the old names. FacebookRepository, DynamicLinkListener and QuickLaunchTask are moving to GlobalScope, Dispatchers.getMain(), Intrinsics and the Continuation and SuspendLambda names in the same way. VerifyPromoContinuation's constructor probably also has to take a kotlin.coroutines.Continuation now, so I still need to check it. I also need to check that nothing else casts these fields to the old a0 type. Both shareRepository and invitationRepository still receive the same InvitationViewModel, and I leave that as it is.

A test should pin down that behaviour is unchanged. Passing null for the application, the repository, the invitation model or the promo code should still throw, and the message should name the right parameter. Both LiveData fields should start with no value. Calling redeemPromoCode once should start one verification for that code.